The five-day time-share view no longer lines up with the reorganized chart library or with its sibling, the minutes view. It still refers to the old listener interface, the old axis package and nested enum, the old border setter, and activity and lifecycle helpers with unclear names. The screen should build and behave as before: same border, y-axis labels inside the chart, same selection callbacks, and a presenter bound to the hosting activity's lifecycle scope. It should also use the same chart and lifecycle types the minutes view already uses, so the two views stay consistent.

Right now FiveDayView implements OnMarketSelectValueListener from chart.listener. It imports AxisPosition and ChartYAxis from chart.components and calls setBorderStyle and ChartYAxis.YLabelPosition.INSIDE_CHART. In initData it casts the context's activity to androidx.appcompat.app.d_2 and passes s_2.a(activity) to HqFiveDayPresenter. Those last two names are unclear. MinutesView already casts to AppCompatActivity, implements ChartGestureListener, and imports YAxis from components. It is moving to YAxis.LabelPosition and LifecycleOwnerKt.getLifecycleScope. The new charting classes build against components, listener and chart.data, so FiveDayView is the view left behind.

The fix is to follow MinutesView. The view implements ChartGestureListener and imports AxisPosition and YAxis from components. It uses YAxis.LabelPosition.INSIDE_CHART and calls setBorderLine with the same color and width of 1. In initData it casts to AppCompatActivity and hands LifecycleOwnerKt.getLifecycleScope(activity) to the presenter. The chart.data imports for ChartEntry, TimeLineData and TimeLineEntry stay as they are, because MinutesView is moving to that same package. I'd rather copy the sibling exactly than add an adapter for the old interface name, which would keep two vocabularies alive. The misspelled setYAxixPosition stays, since MinutesView still calls it.

I still need to check a few things. The callback methods FiveDayView overrides must match ChartGestureListener's signatures, and the old interface's method names may differ. setBorderLine should take the same (color, width) arguments that setBorderStyle took. The cast behaves as before: a context whose activity is not an AppCompatActivity would still throw. A build of this module is the first check. A test should pin down that initData, run on an AppCompatActivity, creates the presenter with that activity's lifecycle scope and calls getFiveDayInfo. The chart should also keep its y labels inside the chart.